When a network request or JSON parse fails with an exception that has no message, the error logging in this screen and many others crashes or drops the user-facing handling. Failures should always be logged with useful detail, and the screen should still recover with its error dialog.

Each catch block in MyRecordListActivity logs with Log.e(TAG, e.getMessage()). Many exceptions, such as a NullPointerException during parsing, carry no message, so getMessage() returns null. Android's Log rejects a null message by throwing, so the catch block itself fails. In the worker thread, mHandler.sendEmptyMessage(0) is then never reached. In the handler, progressDialog.dismiss() and confirmErrorDialog(R.string.json_parse_error) are skipped, which leaves the spinner up or takes the app down. Even when a message exists, it omits the exception type, so the log is vague.

I'm switching to e.toString(). It is never null and prefixes the class name. I could pass the throwable as a third argument to get a stack trace, but e.toString() keeps every call site a one-token change. The same pattern appears in LoginActivity, MapFragment, PayActivity, RegistrationActivity and others, so I'll fix it across the whole app. A test should throw a message-less exception in the background task and check that the handler still receives what = 0 and the error dialog appears.